The throttled-capture tests do not exercise the path a real draw takes. They build capture tasks by hand with a gate and a view in an order that probably does not match the constructor. A separate test relies on a fake clock and on idling the main looper to check throttling, which ties it to timing details. I want one test that goes through the listener registered on the wired decor view. It should check that a draw is counted on the gate, that repeated throttled fires queue a single capture, and that stale gates and the Flutter SDK take no snapshot.

The first test wires the decor view through `CallbackDispatcher(0, finder, null)` and reads the gate from `finder.viewListeners[view]!!.drawState`. It then calls `ThrottledCaptureTask(finder, gate, view, null)` twice, and once more after switching `sdkName` to "posthog-flutter". The stale-gate line in the same test calls `ThrottledCaptureTask(finder, view, RenderGate(), null)`, with the view before the gate. So the test uses two argument orders for the same constructor, and the gate-first calls are probably wrong. Building tasks by hand also bypasses the listener that actually creates them in production.

The second test, `drawsAreCountedAndCapturesThrottledToOnePerInterval`, brings in a `Clock` implementing `TimeProvider` and sets it as `finder.config.dateProvider`. It advances the clock by 400 and 600 ms and uses `shadowOf(Looper.getMainLooper()).idleFor(600, ...)` to flush a delayed post. That test ties its gate and executor assertions to how the interval is timed. It depends on how the throttler reads time and schedules the delayed capture, so small scheduling changes would break it without any behaviour regressing.

My plan is to drop that timing test along with `Clock` and the `TimeProvider` and `shadowOf` imports, and fold the counting check into the first test. I will take `listeners.drawListener as ThrottledDrawListener`, invoke its `onDraw` once, and assert `gate.drawCount` is 1. After that I call `draw.throttled()` twice, where earlier I built the task directly. That drives capture through whatever the listener binds, so the gate/view order is decided by production code, not by the test. The alternative is to keep direct construction and just fix the argument order. That would still leave the listener path untested, so I prefer going through the listener.

The edge cases stay the same as before. Two throttled fires must leave exactly one item in the executor queue, with `gate.captureScheduled` true. Running that item must yield the snapshot. A task built with a fresh `RenderGate()` must take nothing, because that gate is stale relative to the one registered for the view. With `sdkName` set to "posthog-flutter`, a further `draw.throttled()` must schedule nothing. The final assertions are one snapshot and an empty queue. The stale-gate line keeps constructing the task directly, since that is the only way to hand it a gate the view does not own.

The test should therefore pin down four things: a draw increments the wired gate's count, throttled fires coalesce into one pending capture, a stale gate is ignored, and the Flutter SDK never schedules. Interval timing is no longer asserted here. If that still needs coverage, it probably belongs in a test of the throttler itself rather than one driven through the looper.